The user-info preferences in SportQApplication are opened on Honeycomb and later with a bare numeric mode value of 4. Nobody reading the code can tell that this means the multi-process preferences mode, and the four copies of the literal invite mistakes when someone edits them. The goal is for the code to say plainly which mode it requests while keeping exactly the same runtime behaviour on every API level.

Every place in SportQApplication that reads or clears the "userinfo" preferences uses the same branch. On SDK versions below HONEYCOMB it calls getSharedPreferences with MODE_PRIVATE, and otherwise it passes the literal 4. It reads "userid" and "password" that way, and it opens an editor to blank the password. The literal is the value of Context.MODE_MULTI_PROCESS, which makes the framework reload the file when another process has written to it. A reader can't tell that from a bare 4. The number also sits beside a named constant in the other branch, which makes it look like a typo.

The fix is to replace each of the four literals with MODE_MULTI_PROCESS. It is an inherited Context constant, just as MODE_PRIVATE already is in this class, so it needs no import. The compiled value stays the same, so behaviour on both API branches does not change. I'm not going to fold the repeated branch into a shared helper here. That would be a reasonable cleanup, but it widens a change whose only purpose is readability.

MODE_MULTI_PROCESS is deprecated in later SDKs, so this may produce a deprecation warning. It is still the truthful name for what the code asks for today. I should search the rest of the project for other getSharedPreferences calls that pass 4 and probably change them the same way. No new test is needed beyond a build. At most, a check that the userid and password round-trip still works on a post-Honeycomb device would confirm nothing shifted.